Several composables read theme colors and typography straight from androidx.compose.material3's LocalColorScheme and LocalTypography. Those reads should go through the project's own material wrapper instead. That keeps theme access consistent across the app and lets it follow any theme the wrapper provides.

In sessionListContent, the code reads the color scheme by consuming androidx.compose.material3.LocalColorScheme through composer.consume. It then pulls primary, onSurface and onSurfaceVariant out as Long values. The settings screens and the alert dialog buttons do the same for both the color scheme and typography. I'm pointing every such read at material.ColorSchemeLocals.localColorScheme and material.TypographyLocals.LocalTypography. That way the whole app uses one entry point, which already exists next to material.Texts.text. Only the local changes. The casts to ColorScheme and Typography stay, and so do the .value.toLong() conversions and the trailing mask arguments.

Calling composer.consume by hand on those locals probably needs the InternalComposeApi opt-in. So each touched file gets a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) rather than annotations on each function. Comments that name the old local are reworded to match. Other files probably hold the same reads and still need a look. A test should confirm the rendered session list picks up the primary and onSurface colors from whatever scheme the wrapper provides.